The profile edit screen's code carries dead weight. In the save path, several values are read from the form just before the network call and then never used. In the cascading spinner callbacks for city, district, building, unit and room, each freshly parsed list is copied into a throwaway local before it reaches its adapter. This noise makes an already deeply nested fragment harder to read and review, and the unused reads of selected items can fail needlessly. The save flow and the spinner behaviour should stay exactly as they are, just without the clutter.

In the save path, the code builds `xqlh` by concatenating the village, floor, unit and room names, then calls `RestNetCallHelper.callNet`. Between those two steps it reads four more values. It casts `xiaoqumingcheng.getSelectedItem()` to `VillBean` and pulls `villId` into `villageId`. It casts `huhao.getSelectedItem()` to `RoomBean` as `mRoomBean1`. It reads the trimmed text of `xingming` into `realName`. These look like leftovers from an earlier way of building the request. Before I drop them, I still have to search the rest of that block, including the parameter setup and the `onNetEnd` handling, to confirm that none of `mVillBean1`, `villageId`, `mRoomBean1` or `realName` is referenced anywhere.

Removing them is also a small behavioural matter, not only cosmetic. `mVillBean1.villId` dereferences whatever the spinner returns. If no village is selected, or the adapter is empty, that line throws before the request is even attempted. Without the read, that particular failure path goes away. I'll check how the village, floor, unit and room names are obtained just above, since they may come from the same spinners and could fail in the same situation anyway. The casts and the `getText()` call have no side effects worth keeping, so nothing depends on them running.

The second pattern sits in the nested `OnItemSelectedListener` callbacks. After parsing the response into a field (`mCity`, `mDistrict`, `mFloor`, `mUnit`, `mRoom`), the code assigns that field to a local (`mCity2`, `mDistrict2`, `m`, `mu2`, `m`) and passes the local to the `ArrayAdapter` constructor. The local is only another name for the same list object. Passing the field directly gives the adapter the identical reference, so later mutations of the field's list are seen the same way. I keep the `mFloor` and `mRoom` fallbacks to an empty `ArrayList` in the catch blocks, because they guarantee the adapter never gets null.

A larger cleanup is tempting: collapsing the pyramid of nested callbacks into named methods, or reusing one adapter per spinner. I'm not doing it here. That restructure touches listener ordering and when each spinner resets, which is exactly the cascading behaviour I want to leave untouched. The unit callback also builds `adapter1` from `mu` and sets it on `danyuanhao`, then immediately builds a second adapter and sets that. The first one looks redundant too. But its source list `mu` may differ from `mUnit`, and I haven't traced where `mu` comes from. So I leave that pair alone for now and only inline the alias on the second adapter.

Nothing outside this fragment should need to change, because every removed name is a method-local variable. Once the locals are gone I'll check whether `ArrayList` is still imported for another use. It clearly is, given the `new ArrayList<FloorBean>()` and `new ArrayList<RoomBean>()` fallbacks. The `VillBean` and `RoomBean` imports are still needed by the spinner code as well.

A test, or a manual pass if the fragment has no harness, should pin down what must not move. Saving with a full selection sends the same request and stores the same concatenated value. Loading the city list repopulates `shi`, and picking a city repopulates `qu`. Picking a village fills `louhao`, and choosing down through `danyuanhao` fills `huhao` with the parsed lists in the same order. A parse failure in the floor or room step still leaves an empty, non-crashing spinner.